The back-navigation callback that presenters share is named onStop2. The name reads like an Android lifecycle hook, but the method actually handles a back press: it walks WebView history, clears pending callbacks, or closes the screen. That misleads anyone reading or wiring fragments, and it invites confusion with the real onStop. Rename it across presenters, interfaces and callers to say what it does. Behaviour must not change.

In BuyHeetsPresenterImpl, onStop2 checks whether the WebView can go back and calls goBack if so. Otherwise it clears GlobalActivity's pending callback and delegates to the base implementation. The same method is called after an invalid link toast, before handing a config click to ConfigManager, and it is registered as the pending callback. Fragments also register it, and PresenterLifecycle.onExit forwards to it. So the method is really "press back", and the "2" suffix tells the reader nothing. I am naming it pressBack, because that matches how fragments already use it for back-button and close clicks. I am not adding an alias or keeping a deprecated onStop2 delegate. Two names would leave the same ambiguity behind.

This is a pure rename, so it has to be complete in one pass. That covers BundleConsumer, the presenter interfaces that redeclare it (FindDevicePresenter overrides it), BasePresenter's super call, the PresenterLifecycle default, TipsPresenter, ScopePresenterImpl, and every fragment method reference such as presenter::pressBack, including Kotlin callers. Any missed override would probably stop compiling against the interface rather than fail silently. An implementation that does not declare @Override still needs a look. I should also fix comments that mention onStop2. For tests, the existing back-press tests should still pass: WebView history is walked first, the callback is cleared on exit, and the invalid-link path closes the screen.